The fields on the article screen (ContentActivity) have names that don't say what they hold. The dialog that offers the English dictionary is called an "unlock" dialog. The dictionary and vocabulary tables are called "option" and "record" DAOs. The news cleaner is called a "word finder". The two full-screen ad callbacks are just "primary" and "secondary". Anyone tracing the dictionary, vocabulary or ad flows has to work out each field's meaning from where it is used. The screen should also load its loading message by resource name rather than a bare number. An unused local should go. Behaviour must not change.

Right now the card button checks `optionDao.hasEnglishDictionary()` and, if the dictionary is missing, calls `unlockDialog.show(host)`. But `optionDao` is filled from `NewsDatabase`'s `dictionaryTable`, and `unlockDialog` is a `DicUpdateDialog`. Nothing about it is an "option" or an "unlock". Similarly, `recordDao` comes from `voiceCommandTable`, yet collaborators call `getTranslation` and `saveTranslation` on it for the vocabulary sheet. `wordFinder` is a `NewsContentCleaner` built with `finderCallback`. `languageDialog` is a `VocabularyFragment`.

The purchase handler hands `primaryCallback` and `secondaryCallback` to `FullScreenAd.load` for the clean-news and card ad units respectively. The field names hide that split. `extraAction` is a `SwitchCallbackAdapter` whose role is similarly opaque; from how the ad flow is wired, it is probably what runs after an ad finishes. I should confirm that before naming it for that purpose.

My plan is to rename each field after what it holds or does:
- the dialog becomes `dictionaryDialog`
- the two tables become `dictionaryTable` and `vocabularyTable`
- the cleaner becomes `newsCleaner`, and its callback `cleanerCallback`
- the ad callbacks become `cleanNewsAdCallback` and `cardAdCallback`
- the adapter becomes `adFinishedListener`
- the fragment becomes `vocabularyDialog`

I considered making these fields private behind accessors. But `ComponentAdapter`, `DispatchRunnable`, `BooleanResultHandler` and the tests all reach into them directly. That would be a much wider change with its own risks, so I'll keep them public and only rename.

Two small cleanups belong here too. In the trend-news branch, `int[] codes = LocaleUtils.flagResIds;` is assigned and never read, so it goes. The loading dialog's message comes from `getString(2131755173)`. I'll switch that to `R.string.msg_auto_loading`. First I need to check in the generated resources that this literal really is that string, so the text shown doesn't silently change. A couple of locals inside the language setup block still read `languageDialog` and `wordFinder`. They are only local aliases, so I'll leave them for now and just point them at the renamed fields.

Because the fields are public, every external reference has to move at the same time, or the build breaks:
- `ComponentAdapter` uses `languageDialog` and `recordDao`.
- `DispatchRunnable` uses `recordDao.getTranslation`.
- `BooleanResultHandler` uses the two ad callbacks.
- `VocabularyActivityTest` uses `unlockDialog` and `optionDao`.

I'll also search the rest of the project for the old names, including any other adapter classes built with `this` as their target. Since this is a rename, the compiler will catch anything I miss.

For tests, the behaviour to pin down is unchanged, so the existing vocabulary activity test is the right guard once its references are updated:
- Pressing the card button without a dictionary shows the dictionary dialog.
- Declining dismisses it and leaves `vocabularyMode` false.
- Accepting imports the dictionary, after which `hasEnglishDictionary()` is true.
- A later press goes straight into vocabulary mode without the dialog.

It would also be worth asserting that the loading dialog's message equals the `msg_auto_loading` string, to lock in the resource swap.